When storage permission has been permanently denied at startup, the "never ask again" dialog's confirm button should take the user to this app's page in the system settings so they can grant the permission there. Today that button's handler is an unclearly named reference rather than clearly defined code.

In the never-ask branch, StartupPermissions shows a dialog whose exit button is a plain lambda calling AppUtils.exitApp(). The confirm button is wired to `new StartupActivity$3(target)`, and it is unclear what that refers to. StartupActivity itself has no named listener for this. I want one readable place that states what confirm does: build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made from target.getPackageName(), then start it from the activity.

I could inline a lambda the way the exit button does. I prefer a small static nested class, OpenSettingsListener, in StartupActivity. It is package-private so StartupPermissions can build it with the activity, and its doc comment says what it is for. This needs the Uri, Settings and View imports in StartupActivity, and the call site has to switch over. The listener does not finish the activity, so it stays behind the settings screen. Whether permissions are checked again when the user returns still needs a look. A test should click confirm and assert that the started intent has that action and the data "package:" plus the app's package name.